The shared parent of our service clients is called ClientInfo2. That name says nothing about what the class does, and the "2" suggests a version that no longer means anything. Give it a clear name that fits its role as the common base class. Behaviour stays exactly the same.

ClientInfo2 is the superclass that UserClient, MoneyClient, HkTradeClient and CommDataClient all extend. It keeps the application context. It also lazily fetches and caches the GUID, XUA, MAC and encrypted key in static fields, using a double-checked block that synchronizes on the class. The name reads like a data holder with a leftover suffix, so I am renaming it to BaseClient, which describes what it is used for. Adding a new class and deprecating the old one would leave two names for the same static cache, and that state should live in one place.

The class is moved and its constructor renamed, and every synchronized (ClientInfo2.class) becomes synchronized (BaseClient.class) so the lock stays on the declaring class. Each subclass needs a new import and extends clause. UserTestSupport resets static fields by reflection using a string class name, so its entry must change to the new fully qualified name, or the cachedGuid reset will fail at runtime instead of at compile time. Other string references to the old name elsewhere in the project still need a search. A test should confirm that the cachedGuid reset resolves and that the cached identity values are still shared across instances.